The fields in VersionTracker have vague names. "checkedAt", "state" and "config" don't say what they hold, and that makes the version-install bookkeeping hard to follow. The fields should be renamed so each name matches its role: a session start time, a start count, and the app settings object. Behaviour must stay exactly the same.

Right now VersionTracker has three public fields. checkedAt is a long, state is an int, and config holds the AppSettings2 taken from the app component's cacheStore. The constructor reads "current_version_installed_time" from mainPrefs. If that value is empty, it records the installed version. If not, it splits the value on '|' and compares the first part with pushId, recording again when they differ. None of the field names tell a reader this. "config" hides the fact that the object is the app settings, and "state" and "checkedAt" hint at version state when they probably track a session start time and a launch count. I'm renaming them to sessionStartTime, startCount and settings. Nearby code is moving to clearer names in the same way.

This is a rename only. The prefs key, the split on '|', the check against datas[0] and both calls to recordVersionInstalled stay as they are. The fields are public, so every outside reader of VersionTracker.instance's checkedAt, state or config has to be updated. I still need to search the project for those uses. A test should check that an empty stored value records the version, that a differing prefix records it again, and that a matching prefix followed by other text does not record it.